The Crashlytics logging checks in MultiPurposeWrapper pass a bare 3 to Log.isLoggable as the log level. A reader has to know that 3 means debug, which is easy to misread or get wrong. The checks should state the debug level by name, with the same behavior as today.

Two places in MultiPurposeWrapper gate debug logging with Log.isLoggable and a literal 3. One is the uncaught-exception handler path, which locks on the handler and logs "Handling uncaught exception" under the "FirebaseCrashlytics" tag. The other is isDebugLoggable, which checks the tag returned by logger.E(). In both, 3 is the numeric value of Android's Log.DEBUG. The code works, but the intent is hidden, and nothing shows that the number is meant to match the Log.d call beside it.

I'll replace the literal with Log.DEBUG in both calls. I'm not adding a local constant or wrapper, because the platform already names this level and Log is already used here. The tags, the message text and the null throwable passed to Log.d stay as they are. Behavior doesn't change, since the constant has the same value. A test only needs to confirm that isDebugLoggable still follows the debug loggability of the logger's tag.